The house-ad restart lambdas, FloatSizeAction among them, reference placeholder packages such as functions, lang, recompose and runtime, which are not the real Kotlin and Compose runtime types. They need to compile and link against the actual kotlin and androidx.compose libraries so the house-ad UI builds and recomposes correctly.

FloatSizeAction is the restart lambda for LoadingIndicator. It stores flag, size, count and the original change flags. When invoked, it casts the first argument to Composer, forces bit 0 on with this.changed | 1, and passes the result through ComposeUtils.markChanged before replaying the composable. Function2, Unit, Composer and ComposeUtils all come from short package names that the real libraries do not provide. I point them at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is probably the actual runtime function for this step.

The rest of invoke stays as it is: same arguments and call order, returning Unit.INSTANCE. The sibling actions need the same import swap, along with any field types that use placeholders, like NoArgAction, IconPainter and Modifier2. HouseAdComposables probably needs matching signatures, which I still have to check. A test should confirm that invoking the lambda calls LoadingIndicator with the captured values and with flags that have bit 0 set.